The market favorite update code no longer lines up with the rest of the app. It is hidden from the data provider that needs to run it. It calls a DAO method name that no longer matches, and its error log call uses a nonexistent Timber level. Favorite toggles should persist locally again, and failures should be reported properly.

Right now UpdateIsFavoriteCoroutine is internal. It calls updateMarketIsFavorite on the market DAO, and it logs failures through Timber.b, which is not a standard Timber level. The data provider in app.data.provider now builds this class directly and calls updateIsFavorite inside withContext on the io dispatcher. So the class has to be public, like RefreshMarketsCoroutine is becoming. The DAO write should go through setMarketEnabled, the same call the refresh path uses to reapply each market's favorite flag. That keeps both writers of the flag on one DAO method. The log should use Timber.e so the "SentryLog" message goes out as an error.

The try/catch stays as it is, so a database failure is still logged and swallowed, not thrown. I should probably check that setMarketEnabled really writes the isFavorite column and not some other enabled state. A test should pin down that the flag is written for the given marketName, and that an exception from the DAO does not propagate.